Merging a file's display options with the options saved for it crashes with a NullPointerException. The per-track volume and transpose arrays in MidiOptions stay null until they are set, and saved options never hold them. Copying such options crashes the same way. Opening a file whose options were saved earlier should merge the saved instruments and other settings without failing. A copy should keep the per-track arrays unset when the source has none.

In MidiOptions, merge compares other.tracksVolume.length with this.tracksVolume.length, and does the same for tracksTranspose, without checking for null. copy allocates new arrays sized from tracksTranspose.length and tracksVolume.length without a check either. These arrays are null until set, and options rebuilt from the saved JSON don't include them. So the first merge of saved options into a file's fresh options dereferences null, and so does copying options that never had per-track values.

I'll guard both sides in merge: the per-track values are copied only when both arrays exist and their lengths match, as before. I considered allocating empty or zero-filled arrays instead, but then a merge could overwrite real per-track settings with zeros, and "not set" would no longer be distinguishable from "set to zero". Leaving the arrays null keeps that meaning. In copy I'll allocate and fill each array only when the source has one, so a null array stays null in the copy. The loops over instruments and the shared MidiTime references stay as they are. Code that reads getTracksTranspose or the volume array probably already has to cope with null, but the callers still need a look.

The test should build fresh options for a two-track file and merge in options parsed from a JSON string that has no per-track fields. It should assert that the instruments came through as {0, 40} and that copy().getTracksTranspose() is null. Both steps throw today.